Robolectric tests run in one JVM, so the list module's singletons keep their page data from one test to the next. A later test's home or tab lists then start from an earlier test's loaded pages, not from a first start. Each test's lists should load fresh, as they do on a device, so that list tests are independent and can pin paging behaviour.

TestBaseApplication already drops the BusEventMain and NetHttpMain singletons by reflection before Born runs. Without that, each start would register one more set of dealers and hooks. The list module's BizListModelApi and BizListControlApp singletons, each held in a static called "instance", are left alone. Their page state, such as the per-page data from getJPageDataInfo and showPageNumMap, probably carries over. A second test then sees pages already loaded, so its first build may take the rebuild path instead of the one a fresh process takes. The new auction-tab test depends on exactly that first-build-through-rebuild case.

Resetting the singletons in onCreate fits the existing dropInstance pattern. It avoids adding clear methods to production code and catches any field the module might add later. I still need to check that nothing caches a reference to the old instances across starts, for example BizListMain holding pControlApp.

The tests should pin two things. The home list should page to 8 and then 10 with exactly one scroll listener. The 拍卖 tab should go from 4 to 6 items and end with 没有更多数据了.